Several parameter names in the knowledge data sources and the campus networking layer are misleading. Query send models are named `recommends`, the ignored constructor Context uses a field-style `mContext`, and some API and repository parameters are named after unrelated calls. Readers have to check the type to see what is passed. Each parameter should be named for what it actually holds, with no change in behavior.

In KnowledgeDataSource, the constructor takes `Context mContext` and then discards it. The `m` prefix makes it look like a stored field, which it is not. Both `queryTab` and `queryHotTag` accept a `QueryInFoSendModel` called `recommends` and hand it straight to `CampusRepository.getInstance()`. The name looks carried over from some recommendation call and says nothing about the value, which is a query send model. I'll rename these to `context` and `sendModel`.

The Rx chain stays the same: IO subscription, main-thread observation, and the flatMap that unwraps the Result. KnowledgeQueryListSource has the same pattern in `queryList` and `getQuerySingleInfo`, so it gets the same renames and stays consistent.

While I'm in this code I'll also fix the other names that point at the wrong thing. `uploadImage` in CampusRepository calls its `UploadPictureSend` argument `imageFile`. In CampusApi, `queryHealthTagByGroupId` and `addHealthTag` both call their bodies `queryHotTagSend`.

These are all parameter names, so Java callers don't depend on them. For the Retrofit methods, `@Body` is bound by its annotation rather than by parameter name, so request serialization is unaffected. Renaming the parameters rather than adding comments keeps the names honest at the point of use.

There is no new behavior to test. The existing build and any tests for these data sources should pass unchanged. A quick check that the knowledge tab and hot-tag requests still succeed is enough.